When the main screen opens, the interstitial ad used after a split completes is not loaded ahead of time, so it may not be ready when it is needed. It should be preloaded on launch, unless the user has removed ads, in which case nothing should load.

The test class already clears ActivitySplitCompleted.admobInterstitialAd and resets saveadload in its reset step, so those two statics are the shared state that the split-completed screen reads. Opening the main activity does not seem to populate them today, which means the ad is probably loaded late, or not at all, by the time a split finishes. I want the main activity to start the interstitial load when it is created, set saveadload, and store the loaded ad in that static. The whole thing should be skipped when MyApplication.is_Remove_ads is true, because paying users must not trigger any ad requests.

The test launches home(), drains the main looper so the asynchronous load callback can run, and then asserts that both the flag and the ad are set. After that it calls reset(), sets is_Remove_ads, launches again, and asserts the ad stays null. I still need to check how the ad SDK behaves under Robolectric. The test shadows or stubs may have to deliver a fake loaded ad for the first assertion to pass.